The MRAID view handler cannot be driven through the shared web-view callback contract that other components rely on. Its page-load and renderer-loss handlers are free-standing methods, and it calls the engine's JavaScript method under a name that no longer matches the engine API. The handler should plug into the common callback interface, so page-finished and render-process-gone events reach it through the same path as other handlers. It should also call the engine under its current method name, so the bridge still initialises and receives call-completion notices.

Right now MraidViewHandler declares onPageFinished and onRenderProcessGone as plain methods. On page finish it logs, schedules MraidUiExecutorAction on cpuExecutor, and pushes three bridge calls through mraidEngine.evaluateJs: setIsViewable(true), setState with MraidState.DEFAULT, and setSupports with five false flags. After handling a command it sends nativeCallComplete with the command's method name, also through evaluateJs. Because the two callbacks are not declared as overrides, code that holds the handler through the shared callback type cannot reach them. The engine's JavaScript entry point also needs to be called by its current name.

I will mark both methods override so they satisfy the interface. The class header is probably where the interface gets declared; I still need to check which interface that is and that its signatures match exactly, including the nullable RenderProcessGoneDetail. I will also rename every evaluateJs call to evaluateJavascript. I am keeping the script strings byte-for-byte the same. Only the dispatch path changes, so the bridge protocol and the order of the three init calls stay as they are. The logging, the consent branch that runs only for MarkupType.MRAID, and the null-detail handling also stay as they are.

Other callers of the old engine method name, and the engine and interface definitions themselves, probably change alongside this and still need a look. A test should fire onPageFinished through the interface type. It should check that the engine receives the three init scripts in order. It should also confirm that an unsupported command still produces the nativeCallComplete script with the command name.